Calling UBUrl.getUrlParams with a URL that has no query string (for example a bare path or a link with no "?") crashes instead of returning anything useful. Callers should get an empty parameter map for such URLs so that ordinary links without parameters can be handled.

Right now getUrlParams parses the URL with Uri.parse, takes uri.getQuery(), and hands the result straight to a StringTokenizer split on "&". When the URL carries no query, getQuery() returns null. The StringTokenizer constructor then throws a NullPointerException, so the method fails on any link that has no parameters. The javadoc even says the URL "must carry a query string", which pushes the problem onto every caller.

The simplest fix is to check for a null query and return the already-created empty HashMap right away. I prefer that over wrapping the call in a try/catch or making callers check the URL first. The existing rules for pairs stay as they are: only exact key=value pairs are kept, and for a repeated key the last value wins. I'll update the javadoc to say that a URL without a query gives no params. Callers that guarded against this themselves probably still need a look.

Tests should cover three things. A URL with no "?" should return an empty map. A normal query should still parse. The "a=1&b&c=x=y" example should still give only a→1.